The state tracking in the abstract Reference class uses bare integers 0 through 3 for "not processed", "processing", "processed" and "failed". Anyone reading or maintaining it has to remember which number means what, and the values could drift out of step with how the rest of the code describes reference states. The state handling should express each state by meaning instead of by raw number, while every state query and transition keeps behaving exactly as it does today.

Right now mState starts at 0, and the accessors compare against literals: isNotProcessed checks 0, isProcessing checks 1, processed checks 2, processingFailed checks 3. setProcessing writes 1 and clears mError, setProcessed writes 2, setFailed writes 3 and stores the error, and canProcess needs mError == 0 and a state of 0. Nothing is broken, but the meaning lives only in method names and a comment that mentions "state 3".

I plan to swap each literal for the named state constants NOT_PROCESSED, PROCESSING, PROCESSED and FAILED, and use NOT_PROCESSED in the field initialiser too. These are meant to already be reachable from this class; no other file is being touched, so they probably come from IReference, which the class implements, but I still need to confirm where they are declared and that their values are 0, 1, 2 and 3 in that order. If any value differs, a reference's state would mean something different than before, so this check matters more than the edit. I do not want to introduce a separate private set of constants here, because a second definition could drift from the shared one.

The mError handling stays as it is: setProcessing still resets it, setFailed still sets it, and canProcess still requires it to be zero. The comment in canProcess still says "state 3", so I should look at whether it reads well next to FAILED. A test should run a fresh subclass instance through each transition and confirm that isNotProcessed, isProcessing, processed, processingFailed and canProcess return the same results as before, including canProcess being false after setFailed.